The stock-details callbacks and load tasks no longer match the fragment's current API. They call instance getters such as getTickView and getDataRequestHolder().hasHkexLevel2() that are gone or have moved. The quote subscriber's cancel method is now spelled unSubscribe. The module should build again with market-depth behaviour unchanged.

Today MmpCallback, when the fragment is enabled and the loaded flag is false, gets the tick view with loadTask.fragment.getTickView(). It checks HKEX Level 2 permission through getDataRequestHolder().hasHkexLevel2() and then calls updateMmpViews. The fragment now reaches this state through static accessors on StockDetailsFragment that take the fragment as an argument: getTickView(fragment), and getAccountManager(fragment), which now owns hasHkexLevel2. The old calls no longer line up with that, so the callback has to move to the static forms. The permission check should now read from the account manager instead of the data request holder.

The same change has to go through KLineCallback, MmpLoadTask and KLineLoadTask. They take getChartStyle, setDataPosition, getProgressBar and getLastTradeTime through the static accessors, and the subscriber call is renamed from unsubscribe to unSubscribe. KLineLoadTask still uses the instance getLastUpdateTime, which is probably still valid, but I should check. The guards on isEnable and isLoadedFlag stay as they are. A test should pin that updateMmpViews gets the Level 2 flag from the account manager and is skipped once the loaded flag is true.